The My Bets screen no longer lines up with the shared tab-bar, search-bar and deck components it uses. The parameter names on those components have been made descriptive (search query update, request focus on bottom-bar tap, search abandoned, tab and secondary-tab selected, and so on), but My Bets still passes arguments under older or ad-hoc names, so the screen does not compile against them. My Bets should call these components with their current names and keep the same behaviour: scroll to the top on tab selection, navigate from the W-9 notification, and show the deck content as before.

MyBetsScreen passes named arguments to DualTabBarWithSearchBar that the component does not declare: currentPage, tabNavContent, itemSelected, actionCallback, query, isSearchEnabled, onScrollToTop, onLongPress and onBack. Its parameters now carry names that say what each one means: tabSelected, secondaryTabSelected, searchQueryUpdate, requestFocusOnBottomBarTap, onTabSelected, onSearchAbandoned and onBottomBarRequestFocus. Its KDoc is also corrected, because setTabHeight and setSecondaryTabHeight carry pixel heights, not indexes. The call from My Bets has to move to these names. The screen's local values stay as they are. The lambda that scrolls scrollState back to item 0 goes to onTabSelected, which is a plain () -> Unit. onLongPress goes to onSearchAbandoned and onBack goes to onBottomBarRequestFocus. Whether the local names onLongPress, onBack and isSearchEnabled still describe what they hold probably deserves a look later, but renaming them is outside this fix.

Some other call sites in the screen follow the same pattern. DeckContentManager now takes deckContent and itemSelected instead of deckState and callback. ScreenInputAction.NavigationAction takes navigationPath, not navPath. initiatedThrough is called as an extension on DealerPage.MyBets() rather than as a function that takes the page. The W-9 notification call stops passing corners = 16.dp. I still need to confirm that this component no longer accepts that parameter, and what corner radius it uses when none is passed, so the card does not change shape without anyone noticing.

I am renaming at the call sites rather than adding compatibility aliases on the components. Several other screens, such as EventCollapsableHeader and TabBarWithSearchBar, are moving to the new names in the same way. Aliases would keep two vocabularies alive at once and hide mismatches like the one here.

Behaviour must stay the same. The W-9 tap is still tracked for every action, and it only navigates when the action is a Navigate with a non-null path. The deck padding still depends on whether there are tabs. A test or preview should check three things. Selecting a tab scrolls the list to the top. Tapping a Navigate notification sends a NavigationAction carrying the path. The MyBets page is still reported as where the action was initiated. Other screens that call DualTabBarWithSearchBar probably need the same update.